The app's configuration server links and promotions can never load, because the build hard-codes a placeholder base URL and the fetches always fail. Testers need to point the app at a real or local configuration server, and the same applies to the other backend hosts.

Today the ComponentProvider entry 43 builds the ConfigurationRepository's Retrofit with a fixed placeholder base URL. Every fetch fails, so the loaders report false. Nothing lets someone running the app supply a real server short of rebuilding. The other hosts (RDS, exp-configuration, quaridex, UAS, analytics, manifest) have the same problem. I want one convention for all of them: a JVM system property named earbuds.server.<service>, falling back to the current value when it is unset. Here that means reading earbuds.server.configuration with the placeholder as the default, and updating the comment to match.

I use System.getProperty with a default rather than the environment-based switch some other modules use, because this server has no per-environment hosts. Retrofit requires a base URL that has a path to end in a slash, so a property value with a path has to end in one too; I should probably say so wherever the settings are documented. A test should pin down two things: with the property unset the placeholder is still used, and with it set the repository's requests go to that host.